Holding the speak button in the chat screen misbehaves in a few ways. A very quick tap can start a recording that nobody is holding, with the countdown running and a temporary file left behind. Stopping playback with a tap can leave the screen believing a tip is still showing. When a reply arrives while the chat is not visible, the "loading" placeholder bubble stays in the list. The wanted behaviour is that a released press never leaves a live recording, stopping playback fully resets the playback state, and no stale loading bubble remains.

The recording flow in the touch handler calls startSpeakEval when the user presses, but isRecording only becomes true inside the engine's onStart callback. The release and cancel branches check isRecording and return early when it is false, on the assumption that nothing has started yet. The engine's start is asynchronous, though. If the finger lifts before onStart arrives, the release does only the UI reset. Then onStart fires, sets isRecording to true and posts countdownTask. The result is a session with no finger on the button. The existing comment in onStart even says a release before this point does nothing beyond the UI reset, and that is exactly the gap.

I want to record press state separately from engine state. I set a recordPressed flag to true just before startSpeakEval, and to false in both the release branch and the cancel branch, before their isRecording checks. In onStart, if the press has already ended, I call cancelRecord and delete the temporary file under CommonConfig.getTmpPath2(), which mirrors what the cancel branch does for a live session. Then I return without setting isRecording or posting the countdown. I could instead try to cancel the engine from the release handler while it is still starting. But it is unclear whether cancelRecord before onStart is honoured, and onStart is the one place where I know the session exists. So I handle it there. I update the comment to match.

Two smaller state leaks sit next to this. In both places where a tap stops playback, the one in the m_chat_speak_iv click case and the else branch near the top of the playback handling, the code releases AudioPlayer and MusicPlayer and stops the record animation. It leaves isTipShown untouched. I reset it to false in both spots so that the next playback decision starts clean. The parallel activity has the same stop-playback branch, and there the matching playing flag, isPlayingTrans, also needs resetting to false in that else branch. The other place is the response path that sets canSpeak to false and returns early when isChatVisible() is false. That path leaves the trailing isLoading message in messages. Before returning, I remove the last element when the list is non-empty and that element is loading, then call notifyDataSetChanged. The messages.size() - 1 >= 0 guard covers an empty list.

One edge case is a long press that outlives onStart. There recordPressed is still true, so onStart behaves as before. Another is a second press that begins before the first session's onStart arrives. The shared flag then reads true again, and the stale start is probably kept, so that case needs a look.

A test should pin down a few things. First, pressing and releasing before onStart leaves isRecording false, with no countdown posted and no file remaining. Second, a normal hold and release still sends. Third, stopping playback clears isTipShown. Fourth, a reply arriving while the chat is hidden leaves no loading item at the end of the list.